The prefs helper and the link importer have vague names like `refresh`, `prepare`, `get` and `value`, so callers cannot tell what they do. The methods and the count field need names that say what they do. Behaviour must stay unchanged, so the code is easier to read and maintain.

In PrefsManager, `refresh()` does nothing but commit an empty edit so that pending writes reach disk. That is a flush, not a reload, so I'm renaming it `flush`. `prepare()` drops the profiles that belong to the cached subscription before a smart import. I'm renaming it `removeCachedSubscriptionProfiles` so the destructive effect shows at the call site in SplashActivity. The literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Since MODE_PRIVATE is 0, behaviour stays the same, and this only needs the Context import.

The same kind of unclear naming affects SmartAdHolder, so I'm fixing it together. `get` becomes `importLinks`, `value` becomes `importedCount`, and the class doc comment is updated to match. Callers that must be updated are ShowAdJob, SubscriptionIdFetcher and SmartAdHolderTest. Java callers use `getImportedCount()`. The bodies of all these methods stay as they are. The existing test should keep asserting that 5 links are imported under the new names. A full build should confirm that no caller still uses an old name.